When building or posting a push notification fails, the push callback still receives a "shown" report, because the failure is only logged and reporting runs anyway. Analytics then count notifications the user never saw. The shown event should be reported to the delegate only when the notification was actually posted.

In showPush, the build-and-post work sits inside a try whose catch only logs through SdkLog.error. After the try, the block that fills the HashMap with pushid, pushtype and errmsg and hands it to pushCallback runs whenever a callback exists. That happens no matter whether notificationManager.notify was ever reached. The comment above that block even says reporting runs when building or posting fails. So an exception while building the Notification or calling notify still produces a shown report. I could move the reporting inside the try, right after notify. But then an exception in the later screen-on and wake-lock handling would skip a report for a notification that really was posted.

A local boolean set right after notify returns, and checked alongside pushCallback, keeps the report outside the try and ties it to notify returning normally. It also keeps the reporting code where it is. If an exception comes after notify, the report still goes out, which is correct. errmsg still carries image or layout failure text when the notification was posted anyway. I also need to rewrite the comment. A test should make notify throw and assert the callback is not called. It should also make the wake-lock step throw after a successful notify and assert the callback still fires.